In free mode, solving an equation should not be treated like a level completion. Free equations belong to no level, so a solve should only play the success animation and record no level progress. Pressing Next should simply move on to a new equation.

FreeModeActivity extends EquationActivity and probably inherits its success handling, which records the solve as level progress. It probably also inherits the Next toolbar handler, which consults level progress before advancing. Neither makes sense for a free equation. My approach is to override both inside FreeModeActivity rather than add a free-mode check to EquationActivity. That keeps the level flow untouched. onSuccess will only call CommonUtils.animations on the animation view. In onViewCreated, after calling super, I will rebind nextEquationToolbar so it goes straight to nextItemClicked.

For the test, I extend the existing drag test in EquationJobsTest, which already reaches x=7 and asserts isEquationSolved. It should then check that LevelsScreen.storedTimes reports 0 for game 8, section 1, level 0. For that, storedTimes has to become public static, since it is currently a protected instance method. That is safe because it uses no instance state. A null user falls back to the stored user id. The test should then click Next and assert that isEquationSolved is false, proving Next advanced without any progress lookup.